Several helper methods in StatusAppUtils use parameter names that say nothing about their meaning. showInterstitialThenStart and startNextActivity take a boolean named b that decides whether the next screen is launched at all. saveMaskBitmap takes a height argument named h1. Callers and readers have to open the method bodies and their doc comments to learn what these arguments do. I want descriptive names for these parameters, with the doc comments updated to match, and no change in behaviour. Clearer names lower the chance of passing the wrong value.

In showInterstitialThenStart, the boolean b is passed unchanged to startNextActivity in three places: when no ad is loaded, when the main screen's timer has not expired, and in the onInterstitialDismissed callback. Inside startNextActivity, b controls whether an Intent for cls is built and started at all. The same b is then checked a second time, redundantly, before mList is put under the "mList" extra. So b really means "start the activity". In saveMaskBitmap, h1 is only the target height given to Bitmap.createScaledBitmap next to width. The doc comment even says "width x h1", which shows how unclear the name is.

I'm renaming b to start in both methods and h1 to height, and updating the two doc comments that mention the old names. A rename is enough because parameter names in Java are not part of a method's signature for callers. Call sites in other classes keep compiling without edits. The anonymous listener inside showInterstitialThenStart captures the final parameter, so I have to rename that reference too. Otherwise it would fail to compile or, worse, pick up some other variable.

I could also remove the duplicated inner if in startNextActivity, since it is always true by that point. I'm leaving it as is so that this stays a pure rename and the code paths are identical. The same goes for the timestamp naming in saveMaskBitmap, which can collide within one millisecond. Its comment already describes that, and it is out of scope here. Alongside this, I'm renaming the local StringRequest in VideoListFragment from showAllCategory to videoRequest, because that request loads videos, not categories. It is used in its construction, in setRetryPolicy and in addToRequestQueue, and all three must be renamed together.

Because behaviour is unchanged, the checks are mainly that everything compiles and that existing flows still work. Calling startNextActivity with start false should launch nothing. With start true it should launch cls with mList attached. saveMaskBitmap should still write a bitmap of exactly width by height.